The test comments in the Robolectric suite start with codes like "J10", "J13" or "J14". These point to a journey numbering kept somewhere else, so a reader cannot make sense of them from the test alone. Each comment should describe its test in plain words, so the suite reads on its own and cannot drift from an outside list.

In the preview tests, each comment above a test starts with a journey code. The comment on previewKeepsCameraAndBeautySettings opens "J10:". The one on noRoomCloses opens "J10, J13 rule:". The one on switchOnceAndKeepLevelsOnLeaving opens "J10 rules:". The rest of each comment already says what the test checks: room 104 on the front camera, closing when no room is passed, taps within 100 ms switching once. The codes add nothing a reader here can use. They also break if the numbering outside is ever renumbered.

I will drop the code and keep the description. Where the code came before "rule" or "rules", I capitalize that word, so the comment still says whether it covers the main journey or its edge rules. I will not move the description into test names or annotations, because the names already describe the tests. The same clean-up runs through the navigation, login, home, chat, live goods and preview goods tests. Only comment text changes, so test behavior stays the same and no new test is needed.